The WebView fragment asks for camera permission using a bare literal request code, 233. The host activity handles permission results and needs to recognise this request reliably. So the code should come from one shared definition, not a magic number that can drift out of sync.

Right now WebViewFragment calls ActivityCompat.requestPermissions on getActivity() with the literal 233 when the WebView needs camera access, then returns false. Because the request goes through the activity rather than the fragment, the result lands in the activity's onRequestPermissionsResult. That handler has to match the same number. A hard-coded duplicate in two places is fragile: if either side changes, the camera grant silently goes unhandled. The fix is to refer to the activity's constant, MainActivity.WEBVIEW_CAMERA_REQUEST_CODE, and import MainActivity. I prefer this over a fragment-local constant because the activity owns the result handling. The same cleanup shows up elsewhere, such as the SDK version string and the VERSION_CODES.N checks.

I still need to confirm that MainActivity defines the constant with the value its result handler expects. I also need to check that the handler compares against it rather than another literal. It is worth checking whether this fragment can be hosted by an activity other than MainActivity, since then the coupling would be wrong. A test should assert that a camera request from the fragment reaches the activity with the shared code and triggers the WebView's follow-up handling.